The coroutine that starts a new work from the "new or continue" dialog still refers to the coroutine machinery through short package aliases such as be.Continuation2, de.SuspendLambda, xd.Unit and k4.ResultHandler. The classes around it are moving to the real kotlin and kotlinx.coroutines types. This class needs the same treatment, so that it compiles against the standard library together with them and reads plainly. Its behaviour must not change. A failed resume still rethrows, and KnittingActivity still opens for the dialog's picture.

LaunchKnittingCoroutine is a SuspendLambda with arity 2 that also implements Function2. create() builds a fresh instance that holds the same NewWorkDialog. invoke() casts its arguments to the scope and continuation types, calls create(), and runs invokeSuspend with the Unit singleton. invokeSuspend first rethrows a failed result through ResultHandler.throwOnFailure. It then calls requireActivity() on the fragment to build the Intent for KnittingActivity. All of those types live in short two-character packages. The new NewWorkDialog constructs this coroutine and hands it to BuildersKt.launch with the real kotlinx types, so these aliases no longer fit what the dialog passes in.

I am moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.throwOnFailure. OpenPictureCoroutine, NoOpPictureCallback and PictureClickLambda are getting the same treatment. I considered keeping the aliases as thin wrappers, but that would leave two parallel type hierarchies. Launch would also reject a continuation or lambda of the wrong type. Replacing the types outright is simpler. The signature of invoke and the arity passed to super stay the same, so callers see no difference.

The order of the edge cases must not change. throwOnFailure runs before the fragment is touched, and requireActivity() still throws if the dialog has been detached by the time the coroutine runs. I still need to check the rest of the project for leftover references to the old aliases, especially ResultHandler and Continuation2. A test should launch the coroutine from an attached dialog and confirm that the KnittingActivity intent is started. A second test should resume it with a failure result and confirm that the exception propagates without the fragment being touched.